The point-and-read / follow-read screen has the placeholder-sounding class name SomeReadActivity, and its settings bean and frame widget carry similar names (SomeReadSetting, FrameView2). These names no longer match the feature's click-read naming used elsewhere, such as ClickReadModePopupWindow. This makes the code hard to find and reason about. The wanted outcome is consistent click-read naming, with navigation and tests still opening the same screen with the same book.

Right now SomeReadActivity is the point-and-read and follow-read screen. Navigator.go2TempTextbook starts it with a "book" extra. Its ButterKnife-style SomeReadActivity_ViewBinding wires its seven clickable views to one OnClick. It also uses SomeReadSetting and FrameView2. Its mode-popup listener already says ClickRead, so the class name is the odd one out. I'm renaming it to ClickReadActivity and its binding class to ClickReadActivity_ViewBinding, since ButterKnife finds the binding by the "_ViewBinding" suffix on the class name. Alongside that, SomeReadSetting becomes ClickReadSetting and FrameView2 becomes FrameView. I'm renaming rather than adding a new class beside the old one, so that two copies don't drift apart.

Every reference has to follow. That means the Navigator import and intent, and the BookAndPayTest checks on the next started activity. In ReaderTest, the field type and the Robolectric.buildActivity call must both name ClickReadActivity. The manifest entry probably needs the new name as well, and should be checked. The tests should confirm that both textbook buttons still start the renamed activity with "b001", and that ReaderTest can still build and set it up from the intent.